When the server disconnects us with an UnAuthorized status, the client only closes its connection manager before asking the user to log in again. The next login should open a fresh connection instead of reusing a closed client state, so re-login works without restarting the app.

Today the Disconnect branch in ProtobufClientHandler checks the packet status with ResponseStatus.check against UnAuthorized. When it matches, it calls ProtobufClientFactory.getManager().close(), logs the token error and fires NotificationUtils.INSTANCE.notifyTokenError(). Closing the manager probably tears down the channel but leaves the surrounding socket client in a state where the next login does not connect again. I want to call SocketClient.stop() instead, so the whole client lifecycle is reset and a later login starts from scratch. Any other Disconnect status still does nothing here. The order stays the same: stop first, then log, then notify, so the UI never prompts before the client is down.

What SocketClient.stop() does internally, and whether it is safe to call from the Netty handler thread, still needs a look. The Kotlin MessageLooper also switches to ProtobufClientFactory.getManager(), so callers should agree on that accessor. A test should send an UnAuthorized Disconnect and check that the client is stopped, the token-error notification fires, and a following login connects again.